Tests in the shared app-test base class leak into each other. A network request started in one test can finish after that test ends, and its callback then runs during the next test. Screens from earlier tests also stay subscribed to the shared event bus and still see its sticky events. Each test should begin clean, with no leftover replies, subscribers or sticky events from earlier tests, so results stop depending on test order.

Right now the @After hook only idles the Robolectric main looper once, and only to reopen ButterKnife's one-click-per-frame guard. Replies come back on OkHttp threads, so a call that is still in flight when the test ends keeps running. Its callback then posts to the main looper and runs inside whatever test comes next. EventBus has the same problem: its default instance lives in a static, so activities from a finished test stay registered, and sticky events posted by that test are delivered to later tests.

I plan to rename the hook to settle. It will reach the app's own OkHttpClient wrapper and call its private static client() method through reflection to get the okhttp3 Dispatcher. Then it loops: idle the looper, sleep 10 ms, and repeat while the running plus queued call count is above zero, with a 3 second cap so a hung call can't stall the suite. After the loop it idles once more so the final callbacks run. For the bus, I could unregister each subscriber or clear sticky events, but I can't reliably reach the subscribers from the base class. So I will set EventBus's static defaultInstance field to null, and the next getDefault() builds a fresh bus. The old screens stay subscribed to the discarded instance, which is harmless. Both reflective lookups depend on those member names staying as they are, so they still need a look if the wrapper or EventBus changes. A good test would start a slow request, end the test early, and check that its callback and the sticky events never show up in the following test.